Every time a screen such as the news page is resumed, it registers another observer on the shared parameters data, without ever removing the old one. After a few trips away and back, one change triggers the same update several times, which wastes work and can repeat side effects. Each screen's view should react to a change exactly once.

Right now onResume in NewsFragment calls observeParametri() and attaches a new FragmentDataObserver with getViewLifecycleOwner() every time it runs. The existing comment says these observers end when the view is destroyed. That is true, but a view can pause and resume many times before it is destroyed, so the observers pile up and each parameter update is delivered once per resume. The same pattern appears in CashOutFragment, UserSettingFragment, DroneFragment, Mobility, ProfiloFrag, where the user-table query is affected too, and StoricoTabFragment, so all of them need the same fix.

Moving the registration into onViewCreated would be the cleanest approach, but these onResume bodies mix it with other per-resume work, and I want to leave that ordering alone. So I keep a field with the last view lifecycle owner I registered for. I register only when getViewLifecycleOwner() returns a different object. That happens on the first resume of a new view, including after the view is recreated from the back stack, because the old observer has already been removed with the old view.

A test should pause and resume the fragment more than once and confirm that one parameter change reaches the observer exactly once. It should also confirm that the observer is registered again after the view is destroyed and recreated.